This view model declares its share live data with an unclear single-letter type, `k`, and updates it through an equally unclear method, `a`. Anyone reading the rate, upgrade or share handlers cannot tell what kind of holder these fields are or how values reach observers. The fields should read as the standard lifecycle live data types, and their update calls as ordinary posts, while behaviour stays the same.

Today `shareItemsLiveData` and `shareEnabledLiveData` are typed as `k` from `android.arch.lifecycle`, and the click handlers call `a(...)` on `shareEnabledLiveData`. `onRateClick` and `onUpgradeClick` call it with false. The else branch of the share handler, which is the non-VIP path, calls it with true. The names say nothing, so I am switching the fields to `MutableLiveData` from the same package. I read the single-argument `a` as the posting call and am mapping it to `postValue` rather than `setValue`. These handlers run on the main thread, so `setValue` would also work. But it would change delivery from asynchronous to synchronous and stop coalescing rapid updates, and I want the names to change without the behaviour changing. The import changes with the types, and the field initialisers become `new MutableLiveData<>()`.

Whatever observes these two fields, probably a fragment, still needs a look in case it also uses short method names that should become `observe` or `getValue`. The same holder type appears in sibling view models that are being renamed alongside this one. A test should check the value of `shareEnabledLiveData` after each handler: false after `onRateClick` and after `onUpgradeClick`, and true on the non-VIP share path. Because `postValue` delivers asynchronously, the test needs an instant task executor, or it may read a stale value.